Stored-preference keys are typed as raw string literals at each call site, for example "sysSetupVoice", "sysSetupVoiceBtn", "sysSetupVibrate", "yrqlFirstOpen", "guideMsgShown". The same key often appears in more than one place. A typo in any of them silently reads or writes a different preference, and nothing catches it at compile time. The keys should be defined once in a shared place and referenced from every screen. Their string values must stay exactly as they are so that settings users have already saved keep working.

In SetupActivity, the voice, voice-button and vibrate toggles read their initial state with getAttr using the literals "sysSetupVoice", "sysSetupVoiceBtn" and "sysSetupVibrate". Voice and voice-button count as on unless the stored value is "N". Vibrate counts as on only if it is "Y". The click handler's switch then assigns the same literals to key, flips the matching MainActivity static flag, and presumably persists the result under that key. Each key is spelled twice in this file. Nothing ties the read site to the write site, so a misspelling in one of them would break persistence without any error.

I'm collecting these keys as constants in a shared AttrKeys class in com.pellaro.aoao, next to Core. The same problem shows up in YrqlActivity ("yrqlFirstOpen", "yrqlAttrData", "guideYrqlShown") and in ChatActivity ("guideMsgShown"). A per-activity private constant would fix SetupActivity alone but would leave the guide keys handled differently from one screen to the next. Each file then needs the AttrKeys import, and its literals replaced with the constants. The default-on and default-off logic, the "N" and "Y" comparisons, and the MainActivity flag toggling all stay exactly as they are.

The main edge case is that the constant values must match the old literals character for character. SYS_SET_UP_VOICE has to equal "sysSetupVoice", and so on for every key. Otherwise existing installs would lose their saved settings and guides would show again. A simple unit test should assert each AttrKeys constant against its expected string. Other places that still use literal keys, such as Core.isGuideShown callers and whatever persists the toggles, probably need a look too, so that everything goes through the constants.